Several scheduling helpers build their work constraints, conflict policies and the default composable lambda with local wrapper types: WorkConstraints, WorkConflictPolicy and ComposeModifier. They do not use the real androidx WorkManager and Compose runtime classes. These wrappers drift from the library types the rest of the code and the work manager expect. The helpers should construct and pass the genuine library types, so that constraint objects, KEEP/REPLACE policies and the default content lambda are the ones the frameworks actually understand.

In this helper, defaultOptions is a ComposeModifier built from a ContentLambda, a false flag and the key -541809971. The device-update scheduling method builds a WorkConstraints with a connected network requirement, four false flags, two -1L delays and the trigger set. It then registers "device.update" with WorkConflictPolicy.KEEP. Those wrappers are the problem. Elsewhere the code already works with WorkRequest and the Compose runtime, so the values should be the library's own Constraints, ExistingWorkPolicy and ComposableLambda. I'll type defaultOptions as ComposableLambda and build it with ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so I reorder the arguments and keep the key value, the false flag and ContentLambda(0) as they are. The Constraints call keeps the same argument order, values and API-24 trigger-set fallback. Only the type changes.

Other schedulers repeat this pattern: the user-items ack, the store prune and fetch jobs, the happenings refresh, and the pending-request cleaner. They all need the same swap, and each policy must stay as it was, KEEP or REPLACE. Some of those files also pick up kotlin types such as CoroutineContext and EmptySet instead of local ones. I still need to check that ReflectionUtils.registerListener accepts ExistingWorkPolicy and that the workSpec constraints field takes Constraints. A test should check that each unique work name is enqueued with the expected policy. It should also check that the constraints require a connected network, and that the trigger set is empty below API 24.